The service exposes the signed-in user's own address through more than one accessor. One is a single-letter method, `j()`, whose name says nothing. Another is `getUserJid()`. Call sites across the chat screen, the upload tasks, settings and the message receiver mix these freely. Anyone reading this code cannot tell whether the two return the same thing: the bare account address or the full address with resource. The goal is one clearly named way to get the user's bare address, used consistently everywhere. The point is that self-addressed messages, ownership checks and duplicate detection are easy to read and can't silently drift apart.

In the chat window, every place that needs the user's own address calls `HKBUService.j()`. That covers the `caseId` on hotline extensions, `userJid` when sending text and when requesting screen sharing, and `msg.groupJid` for group messages. It is also the recipient of the local copy messages that carry an `OutgoingExtension`, and the value compared against each participant's `vcard.getJabberId()` when deciding `isMember`. Nothing in the name tells a reader that this is the bare account address rather than the full one. `HKBUService.i()` sits right next to it in the message receiver as `myFullJid`, so the single letters `i` and `j` are the only thing distinguishing them.

The need is readability and consistency more than behaviour. Other code reaches for `getUserJid()` to address the same kind of self-directed command message, for avatar updates and blocklist/extra updates. The message receiver also uses `getInstance().w()` for the stored owner. With several names for what is probably one value, a later edit could easily pick the wrong one. I want a single accessor, `getBareJid()`, and every caller moved onto it.

The code hints at another route. `JidUtils.getBareJid` already exists and is used in the receiver, so I could derive the bare address at each call site from the full one. That would scatter the stripping logic and turn one call into two everywhere. Keeping `j()` and adding an alias would leave the ambiguity in place. Renaming and pointing all callers at one named method keeps a single source for the value and makes each line self-describing. The full-address accessor `i()` and the id generator `m()` are outside this rename, so I leave those calls as they are.

The main thing to watch is that the new accessor returns exactly what `j()` returned. Several behaviours depend on it. In the receiver, duplicate detection compares `JidUtils.getBareJid(message.getFrom())` against it, so a full-address value would stop matching and duplicates would no longer be tagged. Self-addressed copies must keep going to the bare account so every resource receives them. Null handling is also worth a thought. The settings screen guards against a null result, but the `isMember` loop calls `.equals` directly on the result, the same as it does today with `j()`. I am not changing that ordering here, but it is worth a look separately.

Beyond this file, the rename has to reach everything that calls `j()` or `getUserJid()`. That includes the file upload task, the avatar upload task, the hotline case removal task (including its explanatory comment), the settings fragment and the message receiver. Other files probably reference these names too, so I will search the whole project. Otherwise the old accessor either lingers or breaks the build once removed. The settings fragment and receiver also move their owner and nickname lookups onto `getOwnJid()`. I will check that those return what each screen expects to display or store.

A test should pin down that the accessor yields the bare account address, with no resource, for a logged-in session. It should also check that a message echoed from the user's own account without an `OutgoingExtension` still gets the `DUPLICATE-` prefix. Finally, it should check that hotline and attachment local copies are addressed to that bare address and that group membership is detected when the user's vCard id matches it.